Column names, intent extra keys, preference keys and request codes are written as bare string and number literals all over the activities. One mistyped literal, such as "data" or "buiedCount", silently breaks intent passing or query mapping, with no compiler help. I want each of these keys defined once and shared, so typos fail at compile time and the keys are easy to find.

In OftenItemsActivity, the row mapper that builds an ItemOften compares each result column name against the literals "name", "store", "amount" and "buiedCount". Each literal has to match the database column exactly. The edit path puts the item into the intent under the literal "data", and ItemActivity reads it back with getLongExtra under the same literal. Nothing ties the two ends together, so if either side drifts, things break quietly. For the mapper, the field is simply left unset. For the intent, the key reads as 0 and the screen opens in add mode.

I'll point the comparisons at constants on ItemOften (PROP_NAME, PROP_STORE, PROP_AMOUNT, PROP_BUIED_COUNT). I'll point the extra at ActivityUtil.DATA, the same constant the other activities switch to. The values must stay exactly equal to the old literals, because the raw SQL column aliases and the reading activities depend on them. The buiedCount parse through Integer.valueOf and the null check on name keep the same behaviour. Once the constants exist, a good test is that an ItemOften row comes out of the mapper with all four fields filled.